The AdMob native-ad code is written against opaque internal names: n4.b_2.c_2, k5.w30, and a bare a() used to release the old ad. Nobody can tell which SDK callback or method is involved. Move the loaded-ad listener and the cached ad onto the public Google Mobile Ads API so the code is readable and maintainable, with the same caching behaviour.

Today GoogleNativeAdLoadedListener implements n4.b_2.c_2 and overrides a(w30). Before the new ad replaces Constant.adLoader, it calls a() on the ad already cached there. From context, that callback is the native-ad-loaded hook and a() is the destroy. The fix is to implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd) and call destroy() on the previous ad. The null check on Constant.adLoader and the replace-after-destroy order stay the same. A wrapper around the cryptic types would only hide them further, so I'm using the public types directly.

This only compiles if Constant.adLoader is typed as com.google.android.gms.ads.nativead.NativeAd. Likewise AdLoaderActivity.populateUnifiedAdView has to take that type and use getHeadline, getIcon and the other named getters. The test that casts the cached ad to k5.w30 has to cast to the new implementation type instead. A test should pin down two things: a second load destroys the first cached ad, and the cached ad becomes the newly loaded one.